The product description fragment is hard to read because its local names and parameters are misleading or misspelled. The boolean flag read from "OfficialPicture" is called mbool, and the Rx emitter is called e while the catch blocks use sub. One iterator over benefit data is still named nameList. The node metas are named placeWhereProperyDisplayMetas and umbrellaBnftListShowInAreaIds, and there are typos such as featureLiStFieldNameWithPrefix and filedName. Please give these clear, correctly spelled names, in line with the same cleanup in the related screens, so the next person can follow the feature and benefit filtering without decoding it. Behaviour must not change.

Today showOfficialPicture reads the "OfficialPicture" node as an EBoolean and shows the thumbnail area when it is set. The background work inside Observable.create does two main things. It takes the feature list field from the model attributes, strips the "N_" prefix, and splits the comma-separated flags into features. It also builds the list of valid node names from the AreaBnftList and UmBnftList metas, drops names found in HideList, and removes benefits whose nodeName is not in that list. At the end it emits 110 and completes. The logic is fine, but the names hide what it does.

The worst confusion is around e. It is the ObservableEmitter, yet the catch blocks name their exception sub, so the emitter is only called at the very end. There are also two iterators named nameList in the same method. The first one really does walk names. The second walks BenefitData, so the name misleads. The meta names describe guesses about where things are shown instead of what they are. On top of that there are plain typos: LiSt, filedName, Propery, and agce in the sibling screen.

My plan is a rename only. The emitter becomes emitter, which frees e for the two caught exceptions, the usual Java name. The iterators become nameIterator and benefitIterator. The metas become areaBenefitListMeta and umbrellaBenefitListMeta, named after the node keys they load. The feature strings become featureListFieldNameWithPrefix, fieldName and propertyFlags. The findViewById override gets the parameter name id, and mbundle becomes bundle. I could also have restructured things, for example pulling the filtering into helper methods or using removeIf. I am not doing that here, because mixing a restructure into a naming pass makes review harder. That may be worth a follow-up on its own.

Edge cases come down to scoping. The catch parameter e must not shadow a live emitter. It won't once the emitter is renamed, and each catch block has its own scope. The two iterators live in the same try block, but the first is declared inside the HideList if block, so the shared name compiles and they need different names only for clarity. Renaming them also removes the risk of mixing up their generic types. The literal keys must stay exactly as they are: "OfficialPicture", "Model_Featurelist", "N_", "AreaBnftList", "UmBnftList", "HideList" and "data". Only Java identifiers change. The unused local mbir I leave alone for now. Whether it can go needs a separate look.

In the same spirit I will rename the matching spots in the related classes. In ActProductDetail, tt becomes changeEvent, s becomes result, dd becomes i, and omega becomes valueType. In ActWikiCalc, yearV becomes selectedAge or age, agceDays becomes minAgeDays, min becomes constraint, and temp becomes allowedClasses. In AutoViewsFactory, mObj becomes mInsuranceObj, and its Javadoc text has to follow. Any reflection or string-based access to these fields would break silently, so I should search for the old field names, mObj especially, before finishing.

No new behaviour means no new tests. Still, a check on the filtering would catch a slip in the renames. Given AreaBnftList and UmBnftList values with one name also in HideList, only benefits whose nodeName is in the combined list minus the hidden names should remain. The observer should still get 110 followed by completion. The official-picture toggle should show the thumb area only when the flag is present and true. Beyond that, a clean compile is the main guard.